Several test classes each carry their own copy of "tap the last welcome page". The copies have drifted: this one hard-codes page 2 and clicks only the last clickable page. I want one shared, consistent way to leave the welcome pager so the tests stay in step.

Right now the BeginActivity test calls setCurrentItem(2) with a fixed index. It then walks the pager's children, keeps the last welcome_pager_iv that has click listeners, and clicks it. If no page had a listener, last would stay null and the test would fail with a null pointer rather than a clear assertion. AppStart does the same job differently: it uses getCount() - 1 and clicks every page image that has a listener. Both classes extend AppTestSupport, so I'll move one version there as a static helper that takes the ViewPager. It will jump to count - 1 rather than 2 and click each page image with a listener. Both call sites will then use it. The other tests' hand-built orders get the same treatment with a shared order-storing helper.

The two approaches match only if the last page is probably the sole one with a click listener. If earlier pages ever gained listeners, clicking them all could start something else first. When nothing is clickable, the helper silently does nothing. The assertions that follow in the BeginActivity test still catch that: is_first must be false and the next started activity must be MainActivity. They stay as they are and pin the behaviour down, along with the three-page count check.